Several offline-cache tests make the app unable to reach its server, and each does it with its own inline setup. The moments test picks a free port, and the discover test hard-codes port 9. This duplicated setup should be shared, so tests simulate an unreachable server the same way and stay easy to maintain.

In the moments test, the offline check opens a ServerSocket on port 0 to learn a free local port, then closes it. It writes "http://127.0.0.1:<port>/v2/" as custom_url in the env_type shared preferences and switches ApiManager to EnvType.CUSTOM. The discover test does the same thing with a fixed port 9 and imports ApiManager and RuntimeEnvironment only for that. Two copies of this setup can drift apart, and they already differ in how they pick the dead port.

I'll move it into one TestSupport helper, pointAtNothing, and call it from both tests. Then the ServerSocket import is no longer needed here, and the discover test can drop its ApiManager and RuntimeEnvironment imports. That test gains "throws Exception", probably because the helper declares a checked exception, so that needs checking. Each test should still show cached content, here "Kept in cache" in moment_content, after the server becomes unreachable. Whether the helper keeps the free-port approach is still to decide.